On the checkout screen, the Google Pay button appears whenever the purchase buttons are not loading, even on devices where Google Pay has not said it is ready. It should appear only after Google Pay confirms it is supported, so users are never offered a payment method that cannot work.

Right now the binding gives googlePayButton the same visibility as checkoutPurchaseButton, purchaseGPayIsLoadingOrLoadingInvisibleVisible. That value is INVISIBLE while loading and VISIBLE otherwise. CheckoutFragment hides the button with GONE, but whenever this block runs it overwrites that GONE. The loading flag only controls whether the button is hidden while it keeps its place in the layout. It never checks whether Google Pay is available. I'll make the Google Pay visibility depend on checkoutViewModel.getSupportForGooglePay(). The button takes the loading-driven value only when the support value unboxes to true, and falls back to GONE when the model is null or the support value is null or false. safeUnbox treats null as false.

One thing still needs a look. This block is guarded by dirty flags, so it probably runs only when the loading flag changes. I need to confirm that a change in supportForGooglePay also reaches this block, or that CheckoutFragment sets visibility itself when support arrives. A test should pin down two cases: with support false, the button stays GONE after loading finishes, and with support true, it shows.